The thank-you popup that appears after a shop is successfully sent to the server has untidy code. The dialog variable carries an odd, meaningless numbered name. It is also explicitly cast to Dialog only to be passed to the shared show helper, which forces an extra import. Clean this up so the code is easier to read, without changing what the user sees.

Inside the runnable that runs after the shop is added, the code hides the loading dialog and builds an AlertDialog named confirmationPopup22. It sets the add-shop title, the thanks message and a neutral close button. That button dismisses the dialog through DialogUtils.dismissDialogInterface and also closes the add-shop view. The dialog is then shown with DialogUtils.showDialog(activity, (Dialog) confirmationPopup22, "addShopToServer", null). The "22" suffix is unclear and has no meaning. The cast looks redundant, because AlertDialog is a Dialog subclass in both the framework and support variants, so it can be passed directly. That cast is the only reason android.app.Dialog is imported. I'll still check that no other use in the file needs that import.

I'm renaming the variable to confirmationPopup and dropping both the cast and the import. The simpler fix is not to rename at all, but leaving a numbered name invites confusion. I'm not changing the showDialog or dismissDialogInterface calls, the tag strings, the strings used or the theme. No other file is affected. Behaviour should be identical, and the main check is that the file compiles with the Dialog import removed. A manual or UI test can confirm that the popup still shows the same title and message, and that close dismisses it and leaves the form.